When a push message without a post arrives while the app is in the background, the service tries to start SplashActivity or the external link straight away. Android 10 and later block that, so the user sees nothing. On those versions the message should appear as a notification that opens the same screen or link when tapped.

Today the fallback branch of sendNotification2 calls startActivity directly. It opens the external_link with ACTION_VIEW, or SplashActivity when the link is "false". The test pins that down by expecting a started activity and no notifications at all. From Android Q onward that start is blocked from the background, so the message is lost. I'll route both fallback intents through one helper. Below Q it keeps calling startActivity. From Q on it wraps the intent in an immutable one-shot PendingIntent and posts it on channel "01" with the message's notification. That way the intent, its flags and its missing extras carry over to the tap unchanged. The foreground path stays as it is.

The test must now assert that nothing starts immediately in the background. Tapping the only notification should give SplashActivity with null extras. The test method gains "throws Exception" to allow for that. While I'm in the file, I'll close the image input stream and disconnect the connection after decoding the big picture in both senders. I'll also narrow the sendNotification2 doc so it only claims that a post's notification opens SplashActivity.